The restaurant options screen misbehaves in a few ways. For time zones with a negative offset under one hour, the formatted offset loses its minus sign and reads as positive. If loading catalog or tab data fails, the screen still treats that tab as loaded, so later visits keep the old menu. Choosing pickup, delivery or dine-in can crash when the location has messages but none of the matching type. It can also show a message left over from another option. All of these should behave correctly so users see the right times, menus and notices.

Several separate faults sit in this fragment, and each one is small. The first is in the time zone formatting. When `tzInHr` is between -10 and 10, the code turns it into a string. If that string starts with "-", it strips the sign and prefixes "-0". This relies on the hour value carrying the sign. For an offset such as -30 minutes, the hour part is probably computed as 0, and 0 has no sign. The string "0" does not start with "-", so the offset comes out positive. The sign is really held by `timeZoneInMin`. I'll also treat the value as negative whenever `(int) timeZoneInMin < 0`. The existing replace-then-prefix step then turns "0" into "-00", which is the form I want. Where the hour is already negative, the extra condition changes nothing.

The second fault is in the catalog tab selection. Today `AppConstants.sSelectedCatalogTabID` is assigned before `Utility.menus_ApiResponse` is built from `getCatalogData` or `getTabData`. The catalog path calls `Integer.parseInt(homeTabData.get_id())`, and the comment already notes that tab ids must be numeric. If that parse throws, or the data lookup fails, the selected ID is already recorded. The next time the tab is chosen, the equality check sees a match and skips the reload. The screen then keeps whatever menu response it had before. I'll move the assignment so it runs after the response is built. The ID is then recorded only once the data has loaded. I'm keeping the comparison strings and key formats as they are, for both the catalog-model branch and the plain-tab branch.

The third fault is in the three order-type handlers for pickup, delivery and dine-in. Each one scans `getLocationMessages()` for a message of its type ("1", "2" or "3"), assigns it to `locationMessage`, and breaks. `locationMessage` is a field, not a local. If the list is non-empty but holds no message of that type, the field keeps whatever it held before. That may be null, which causes a NullPointerException on `getModified()` or `getMessage()`. It may also be a message of another type from an earlier call, which is a wrong notice. I'll reset the field to null at the start of each handler and add a null check at the front of the skip condition. With no matching message, the handler takes the branch that checks opening hours directly, which is what a blank message already does.

I considered making `locationMessage` a local in each handler, since that would rule out stale state entirely. Other parts of the fragment may read the field, though, probably the notice dialog or its callbacks, and I'd need to check before changing its scope. Resetting it keeps the field's role and closes the gap. The null check must come first in the `||` chain so the later calls are never reached on null.

There are edge cases to keep in mind. When `getLocationMessages()` is null or empty, the outer if is skipped exactly as before, and the reset only clears the field. The hours branch still expects "hour:minute" timings, as its comment warns, and I'm not changing that. An offset of exactly zero stays unsigned, because the cast is not below zero.

Tests should cover each fix. A -30 minute offset should format with a leading "-0". A positive sub-hour offset should stay unsigned. If `getCatalogData` or the parse throws, `sSelectedCatalogTabID` should stay unchanged so a retry reloads. A location with only a delivery message should let pickup proceed to the hours check without a crash. Calling dine-in after pickup should never reuse the pickup message.